The install handler for the toolkit fix is harder to read than it needs to be. Some fields and locals spell out fully qualified type names such as java.io.File and java.util.Date, even though the short names are already used elsewhere in the same class. The path-separator helper carries a throwaway local and stray blank lines. The unzip loop declares its input stream on one line and assigns it on the next. The code should be tidied for consistency and readability, with no change in behaviour.

The class already writes plain File and Date elsewhere, for example new Date() in the date field's initializer and new File(fileNameWithPath) inside unzipDataEntry. So those short names already resolve. The fully qualified forms on gSep, on the date field, and on unpackDir in the temp-folder creation are only noise. Switching them to the short names changes nothing at compile time. I still want to check that nothing else in the project shadows File or Date, but since the class already compiles with them, that looks fine.

In getOSPathSep, the helper copies path into dstDir, replaces backslashes and then forward slashes with the first character of gSep, and returns the result. Java strings are immutable and the parameter is a local reference, so I can reassign path directly and drop the copy and the blank lines. The order of the two replace calls stays the same. The input is only replaced, not changed, so callers see identical results.

In unzipDataEntry, inputStream is declared and then assigned right away from zipFile.getInputStream(zipEntry). Folding the two into one declaration keeps the same type and value. I'm not restructuring stream closing or error handling here, because that would be a behavioural change and this is meant to be a pure cleanup.

A test would be light. Calling getOSPathSep with mixed separators should produce a string that uses only the platform separator. An unzip into the temp folder should still extract entries to the same paths as before.